The home duet screen builds its album use case from a module object that exists only for this one fragment. We want it to use the shared app-level helper instead, so the per-screen module can be dropped and album wiring stays consistent with the rest of the app.

In onCreate, HomeDuetFragment makes a HomeDuetModule, passes it with ZkApp.appComponent into AlbumUseCaseFactory, and gives the resulting album use case to HomeDuetPresenterImpl. The presenter has to be created in onCreate because onViewCreated reads presenter.getUserId(), so that timing stays as it is. The only dependency on a module specific to this screen is the constructor argument. I plan to pass a CommonUtils instance in its place and import it from app.misc, leaving the factory call and presenter setup alone.

This only compiles if AlbumUseCaseFactory's constructor accepts CommonUtils. The factory signature probably needs to change, or CommonUtils needs to satisfy the same type, so I still need to check that in the factory. After that, any other users of HomeDuetModule have to be found before the module is deleted. A test should confirm the fragment still gets a working album use case, and that presenter.getUserId() still returns the expected value when onViewCreated runs.